CardGridBinding, the base for the seven-card screen, does not fit the data binding library. It extends a superclass named androidx.databinding.n, types its included toolbar as EmptyDataBinding, and passes constructor arguments in an order ViewDataBinding does not accept. It should be a proper ViewDataBinding, so the screen's binding builds and its toolbar is typed correctly.

Right now CardGridBinding extends androidx.databinding.n, a name whose meaning is unclear. Its constructor calls super(1, view, bindingComponent). That puts the observed-slot count first, but ViewDataBinding's protected constructor takes the binding component, then the root view, then the count. The included toolbar field and the matching constructor parameter are typed EmptyDataBinding. The toolbar's binding is really ToolbarBinding, and the related bindings already use that type.

I'll make the class extend androidx.databinding.ViewDataBinding and change the super call to (bindingComponent, view, 1). The existing comment says the single slot is for the included toolbar, so I keep the count at one. I'll retype toolbarBinding as ToolbarBinding in both the field and the constructor. The other bases, such as InputListBinding, SearchListBinding and FabProgressBinding, get the same treatment, so all of them match. Any concrete subclass of CardGridBinding and the mapper that constructs it probably pass an EmptyDataBinding today, so those still need a look. A test should confirm that inflating the seven-card layout produces a binding whose toolbarBinding is a ToolbarBinding and whose seven card fields are set.